Some local variable names in MainActivity make the campaign and NPS dialog code hard to read. Two methods read campaign entries from a JSON array into variables called `explrObject` and `explrObject2`. The NPS rating dialog keeps its RatingBar in `u_ratingnps`. None of these names says what the variable holds. Please rename them so each one describes its content. This is a readability cleanup only: behaviour, stored preference keys and JSON field names must stay exactly as they are.

In one place the activity parses `campaigndetails` into a JSONArray and takes element 0 into `explrObject`. It reads "camptitle" from it into `campaigntitle` and stores its "campid" under the secure preference "rdmcampaignId". Later a loop walks the same kind of array with `explrObject2`. It compares each "campid" case-insensitively with the stored "rdmcampaignId", removes the match and breaks. In the NPS dialog, `u_ratingnps` is the RatingBar looked up by `R.id.ratinguser`, and it gets an NpsRatingListener. The names are unclear, the numeric suffix suggests a link between the two JSON variables that does not exist, and the rating one mixes a prefix with an abbreviation.

Each of these is a local variable in its own scope, so I can give both JSON objects the same name, `campaign`, without a clash. That reads better than carrying a suffix forward. In the loop, `campaign` is still separate from the string `campaignId` beside it. For the dialog, `ratingBar` is enough, because it is the only rating widget there. I am not touching the resource id `ratinguser`, the JSON keys "camptitle" and "campid", or the preference key "rdmcampaignId". Those are contracts with layouts, server data and stored state, and renaming them would change behaviour.

Nothing outside these scopes refers to the locals, so no other code needs to change. Because the change is purely cosmetic, a test only has to confirm that nothing moved. The first campaign's title and id should still be captured, the matching campaign should still be removed from the array, and the rating listener should still be attached. The existing flows should behave the same after a recompile.